Contact list search in SearchDataSource can skip result pages. The page counter moves forward as soon as a load starts, so a failed or retried load leaves that page behind and the list shows gaps. Each page should be requested in order, with the counter moving forward only after a page loads successfully.

Right now loadFuture increments the nextPageNumber field before it calls searchMyContactLists. If that call throws, or the future fails and gets caught into LoadResult.Error, the field is already past the page that never arrived. A retry then asks for the next page, and the failed one is silently lost. The ordering is the problem, not the math.

I'll take the page to request into a local final int: 1 when nextPageNumber is null, otherwise its current value. I'll pass that to the repository and set nextPageNumber to pageNumber + 1 only inside the transform, after toLoadResult returns without throwing. The local also keeps the lambda from reading a field that may change underneath it. The error paths stay as they are. Because the field now holds the page to fetch next, not the last page fetched, I still need to look at whether toLoadResult or the refresh logic reads nextPageNumber under the old meaning.

A test should fail page 2 once, then retry, and check that page 2 is requested again. It should also check that the first load asks for page 1.